Fragment argument keys in the block screen are written as string literals in two places: once where `newInstance` puts them into the Bundle, and again where the screen reads them back to decide whether to open the tag dialog. A typo on either side would fail silently, and the tag dialog would simply not appear. The keys should come from a single shared definition that other fragments can use too.

Today `BlockFragment.newInstance` stores "showAddTagDialog" and "phoneNumber" as literals. The posted runnable on `rv_blocks` reads the same literals back. If the flag is true, it resets the flag to false and, for a non-empty number, calls `showChooseTagDialogByPhoneNumber`. Nothing ties the writer and the reader together. A mismatch would just return the defaults: false for the boolean and null for the string. The dialog would never show, and nothing would flag the error. Other fragments have the same pattern. `VideoFragment` reads "themeItem", "isContactPreview" and "contactInfo", and `SetThemeForContactFragment` reads "contactInfo". So the fix is a shared constants holder rather than private constants inside each fragment. That way the callers that build these bundles can refer to one name as well.

I'll move the keys into a shared constants class in the constant package, next to the existing `Constant`, and use them on both sides here. The string values must stay exactly the same. Any caller elsewhere that still passes a literal should keep working, and probably needs a look to switch over. The reset of the flag after the first read must stay as it is, so the dialog only shows once. A test should build the fragment through `newInstance(true, number)` and check that the arguments hold the flag and number under the expected keys. It should also check that after the first read the flag is false, so the dialog does not come back.